The movement/transfer repository still follows the older filter and service conventions, while the shared repo interfaces, the filter delegate and the transfer service are moving to non-null filter maps and renamed parameters. As a result, this repository no longer matches them. Bring it into line so transfers and transferred-product lists keep loading with the same filters. Typed status values should flow through to the server as before.

Right now `transfers` and the transferred-products method take `filters: HashMap<String, Any?>`. Elsewhere, `OperationListRepo.documents` and `DocumentRepo.FetchList.documents` now declare `HashMap<String, Any>`, and the filter delegate exposes `filters` as `HashMap<String, Any>`. So the overrides here need the same non-null value type, or they stop matching their contracts and callers. The values read out of the map are already cast with nullable types like `as Long?`. Missing keys therefore still come back as null, and nothing else in the reading logic needs to change.

`MOVEMENT_STATUSES` is cast to `List<Nothing>?`, an odd type. The service's `states` parameter is now `List<String>?`, and the decommission repository casts its statuses to `List<String>?`, so I'm typing it the same way. The product call uses named arguments `id` and `itemsPerPage`. Those need to become `transferId` and `pageSize` to match the renamed `moveService.products` signature, which I still need to confirm. The transfer list endpoint also probably returns `CountedPagingBatch` now, so how `transfers` hands the result to its `PagingBatch` callback needs a look. A test should check that empty filters produce null query parameters and that status strings reach the service unchanged.